The sign-in screen has no coverage for a user who enters an account code that doesn't match any existing account while portal login is enabled and the terminal is unregistered. We need a test confirming that the user sees the specific "account code did not match an existing account" message rather than a generic or missing error.

The sign-in tests already cover several routes, such as unpaid billing leading to the credit card screen. But nothing exercises the path where the device's ANDROID_ID is unknown and the user then types an account code the backend rejects. When Preferences.isPortalLoginEnabled is true and the ID is "UNKNOWN", opening sign-in first shows the signin_terminal_not_registered alert. After that the user can enter an account code. I want to pin down that an unmatched code produces its own message.

The test goes in the existing class using the helpers it already has (openSignIn, idleUntil, alertMessage). It waits for the not-registered dialog and dismisses it via ShadowDialog. Then it sets "0000" in edtAccountCodeNumber, idles the main looper so the text is processed, and clicks btnSignIn. I only assert that the message starts with "The account code did not match an existing account." because the text may carry more detail after that prefix. Whether the fake backend answers "0000" with that response still needs a look.